Several job test classes each keep their own private reflection helpers for reaching the in-process backend's store and reading or writing its private fields. The copies differ slightly in naming and error handling. I want one shared set that all tests use, so fixes and behaviour stay consistent.

In this buy-jobs test class, store() reads the static store field of backend.Backend by reflection. get(o, name) reads a declared field of o's runtime class. Both declare throws Exception. OrderJobsTest, MineJobsTest and ShopMoneyJobsTest hold near-identical copies plus a set helper. ShopJobsTest has its own field() and store() that wrap ReflectiveOperationException in an AssertionError, and it looks up the backend through Class.forName. BrowseJobsTest uses storeField and setField. I want them all to call store, get and set on AppDriver instead. Here that means statically importing store and get and deleting the local copies, so the existing call sites keep working unchanged.

ShopJobsTest calls get inside a waitFor lambda, so the shared get probably has to report failures unchecked, like its old field() did. Callers here already declare throws Exception, so that is harmless. ShopJobsTest wrote status with setInt, so the shared set must handle a boxed int going into a primitive field. I should still check whether this file uses java.lang.reflect.Field elsewhere before dropping that import. Running the existing buy tests should confirm that cart lookups through the store behave as before.